The bitmap cache misbehaves under concurrent use and leaks resources. Loading an asset can leave its input stream open. A failed or recycled asset load still gets stored in the cache and the recent-keys list as a null or dead entry. Sample-size calculation for file decodes reads from a shared bounds options object that another thread may be changing. Eviction can check an empty key list and then fail when another thread empties it first. The cache should close streams reliably, cache only usable bitmaps, and hold up when many threads load and evict at once.

In the asset loader, the input stream `is` is opened in a try with catches for IOException and one other exception type, but nothing closes it on every path. A `finally` with the existing `closeQuietly` fixes that. In the asset path of the cache lookup, `loadAsset` can return null, or a bitmap that is already recycled, and the result goes straight into `bitmaps` and `recentKeys`. A later lookup then finds a useless entry, and eviction counts a slot that holds nothing. I'll store the result only when it is non-null and not recycled. The recycled-or-null test already used for lookup can serve as the guard.

The decode path has two races. `decodeOptions.inSampleSize = 0` is assigned outside the `synchronized (decodeOptions)` block, so another thread can reset it mid-decode. Worse, `calculateSampleSize` is passed `boundsOptions`, whose outWidth and outHeight are written by whichever thread last did a bounds decode. I'll move the reset inside the lock. I'll fill `decodeOptions.outWidth` and `outHeight` from the already-computed `imageSize`, and pass `decodeOptions` to the calculation, so it only sees per-call data under a lock we hold. This is simpler than adding a second lock on `boundsOptions` around the decode. Separately, the bounds decode that builds `imageSize` must hold `boundsOptions` while decoding and reading the out fields, so another thread can't overwrite them between the two steps.

In `evictOldest`, the `recentKeys.size() < 1` check runs before taking `lock`. Two evicting threads can both pass it, and the second `removeLast` then throws on an empty deque. Moving the check inside the lock makes check-and-remove atomic. Tests should check that a failing asset load leaves the cache size unchanged. They should also check that concurrent evictions on a one-entry cache don't throw, and that decoding different-sized files in parallel gives each one the sample size matching its own dimensions.